When a zip task finishes an entry and closing it fails, the error is only printed. The task can then look successful while the archive is broken, and the open source file may stay open. A cancel from another thread may also be missed. Such failures should reach the caller.

Today closeCurrentEntry in ZipDirectoryTask calls zipOut.closeEntry() first and only then closes currentFile. If closeEntry throws, and it does when putNextEntry failed, the catch skips currentFile.close(), so that RandomAccessFile leaks. The IOException then goes only to printStackTrace, so nothing tells the caller that the entry is incomplete. I want to close the source file first and then close the entry. That way one failure cannot leave the file open, and the entry still gets closed even after a failed putNextEntry. The caught exception should be kept through recordError instead of printed, which means the task's error reporting needs a check that it picks this up.

The cancelled flag is probably written by a different thread than the one running the zip loop. As a plain boolean the worker may never see the change, so it becomes volatile. ZipFilesTask has the same close order and the same flag, and FileCopyTask has the same flag and close-on-error problem, so they get matching fixes. A test should make closeEntry throw and check two things: the error is reported and currentFile is closed. A second test should check that a cancel set from another thread stops the work.